When a user leaves one consultation chat, opens a different consultation, closes that one and comes back, the first chat stops reacting to incoming IM messages. For example, a finished consult is no longer picked up and the order status does not update. Whichever conversation screen is in front should always receive the popup and message events, and closing another screen must not silence it. Separately, failures while opening a hybrid page are currently swallowed with no trace, which makes them hard to diagnose. They should at least be printed.

The popup listener lives in one shared slot, set through ImMessageHelper.setPopupListener. registerMessageListener fills that slot, probably only at creation time, and the comment says the newest screen replaces the previous one. onDestroy, however, always sets the slot to null. So the sequence of screen A paused, screen B created (taking the slot), and B destroyed leaves the slot empty. When A resumes, nothing sets it again. onResume already calls ensureImLogin for a similar reason: the session may have changed in the background.

My fix is to register again in onResume, so the screen in the foreground always holds the listener. I also track which activity currently holds it in a static listenerOwner, and onDestroy clears the slot only when this activity is the owner. Re-registering on resume by itself would not be enough. If B were destroyed after A had already resumed, B would still wipe A's listener. Keeping the reference static is acceptable because onDestroy clears it, so it does not keep a finished activity alive. Registering twice on a normal create and resume just replaces the listener with an equivalent one. I update the comment to match the new behaviour.

In openHybridPage the empty catch hides every failure, including a missing user. I add e.printStackTrace() and change the doc comment to say so.

The test should cover the reported sequence. It opens consult CB2004, pauses and stops it, opens and fully destroys another consult, then resumes CB2004. After that it sends a message and checks that the order's status becomes "200".